Tidy a few small redundancies in the client mod class so it reads like the parallel client and server classes that are getting the same cleanup. A redundant cast in the scaled-message drawing, a local that only feeds a visibility check in the void-prompt input handler, and a local that only aliases the blackout hold constant in the overlay fade all add noise. Nothing the player sees should change.

In the scaled-message path, sx and sy divide cx and cy by msg.scale() after an explicit (float) cast on the numerator. cx and cy are probably ints, so the division by a float would promote them anyway. If that holds, the cast adds nothing and dropping it gives the same pixel positions. I should confirm their declared types before I rely on that. handleVoidPromptInput stores isVoidPromptVisible() in promptVisible only to negate it once, so I can call it directly in the condition. The fade calculation copies BLACKOUT_HOLD_TICKS into start and uses it twice. Reading the constant directly keeps it clear which value decides the hold.

The same inlining goes into the other client class's handleVoidPromptInput and currentOverlayAlpha. It also goes into the server-side check, where source.getDirectEntity() is pattern-matched straight into the Mob test. No logic moves, so tests should confirm the behaviour stays the same. The alpha should be 1.0 for every elapsed value below BLACKOUT_HOLD_TICKS, still 1.0 at exactly that value, fall linearly over FADE_TICKS and clamp to 0.0 after that. Scaled text should land at the same sx and sy as before.